Revealing a hidden grade column can fail partway through. If a grade has no attempt, or a lookup for that grade finds no record, the whole reveal aborts and the remaining students get no grade-change notification. Deleting a grade column can also leave its DUE notification behind. Revealing should notify everyone it can, skipping grades with no data, and deleting a column should always clear its notification.

When a column is revealed, the loop over `getGradeDetails(gradeId)` fetches each grade's last attempt and immediately calls `attempt.getId()`. A grade with no attempt gives null there, and the resulting exception ends the loop for every grade after it. `getGradeDetailByAttempt` and the course-user lookup can probably also throw a `PersistenceRuntimeException` for a missing key. I want each grade handled on its own. A null attempt gets skipped, and the try/catch goes inside the loop body, not around the loop, so one bad grade doesn't stop the rest. I only swallow the exception when `getIsKeyNotFoundException()` is true and rethrow everything else, so real persistence failures still show up.

For deletion, the early return on `!canCreateGradeChangeNotifications(gradeItem)` assumes a column that can't notify now never could. That check reads the item's current state, which has probably changed since the DUE item was created, so stale notifications survive. I'll drop the guard and always call `deleteNotification(sourceId)`. I still need to confirm that it tolerates a source with nothing to delete. Tests should cover revealing with one attempt-less grade among normal ones (the others still get notified), a key-not-found lookup being skipped, other persistence errors still propagating, and deleting a column whose type now reports it cannot notify.